The large token widget does not fit the rest of the app. It refers to helpers, preferences, the app context, the resource class and the QR, barcode and image-loading libraries through names that do not line up with what the sibling widgets use, and several of those names are unclear. As a result it probably does not build with the rest of the widget code. It should compile against the same project packages and library APIs as the other widgets. Its behaviour must stay the same: token details, signed-in time, and the photo, QR code or barcode.

The big token widget fills a RemoteViews with the saved user's home location and organisation, the token's issue date, and the signed-in time. It also sets one image that depends on code_type. For "hide" it loads the saved user's photo through Glide into a BitmapTarget. For "qr" with a non-empty number it builds a 300 by 300 dp QR bitmap with zero margin. For "bar" it builds a CODE_128 bitmap at 300 by 150 dp. notifyWidgetUpdate sends an ACTION_APPWIDGET_UPDATE broadcast. None of that logic is wrong. The trouble is what it is written against. The imports and calls point at extensions.dpToPx, resources.R and short packages like V4, r1, s1, R6 and u4, whose meaning is unclear. Preferences are read as AppPreferences.savedUser instead of through its INSTANCE. The context comes from WolApp.accessors.appContext.

The small widget, the sign-in/out widget and the select activity are moving to app.android for dpToPx, formatIsoDateReadable and getFormattedString, to com.galrelor.wolmobile2.R, to app.binding.UiDispatcher, to AppPreferences.INSTANCE and to WolApp.appContext. This file has to follow, or the widget package will not build as a whole. I will fix this file by using the same names the sibling widgets use. I will not add local shims or aliases for the odd names, because that would keep two vocabularies alive for the same things.

For the libraries I will use the real public APIs. QR generation becomes QRCode.from(number).withSize(...).withHint(EncodeHintType.MARGIN, 0).bitmap(), with the same size and margin as before. The barcode path becomes BarcodeEncoder().encodeBitmap with CODE_128 and the same dimensions. BarcodeFormat and EncodeHintType already come from zxing, so they stay as they are.

The Glide target needs the most care. BitmapTarget extends CustomTarget<Bitmap>, so its overrides must be onLoadCleared and onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). Right now the callback takes Any, and an override with the wrong name or signature would either fail to compile or never be called by Glide. In that case the photo would silently stay blank. I will keep the `as Bitmap` cast in the forwarding call even though it is now redundant. It does no harm, and it leaves the forwarding call to onBitmapLoaded untouched. The bitmap is still applied through UiDispatcher.runOnUiThread(context), because the Glide load is asynchronous and finishes after updateAppWidget has already run. The small widget declares CustomTarget<Bitmap?>. The non-null Bitmap here matches what onResourceReady actually receives.

The edge cases stay as they are. An empty or missing number, or any other code_type, leaves the image unset. The signed-in time shows only when the first signed_in_time profile field has a value and AppPreferences.INSTANCE.isSignedIn is true; otherwise the text is cleared. Each widget ID still resolves its token through widgetIdsTokens by appWidgetId. Elsewhere, the select activity now calls TokenBigWidget.TokenBigCompanion.notifyWidgetUpdate(), so the name of this class's companion object still needs a look to make sure that call resolves. I also want to confirm that app.android actually exposes formatIsoDateReadable and that UiDispatcher has a runOnUiThread taking a context and a block.

A test should check three things. First, each code_type branch produces the expected image: a QR bitmap of the requested size, a CODE_128 bitmap for "bar", and for "hide" a Glide load whose onResourceReady pushes the bitmap to R.id.codeImage. Second, empty numbers leave the image unset. Third, the signed-in time appears only while signed in. A simple build check confirms that notifyWidgetUpdate and the select activity's calls resolve.